The nutrition screen's pie charts fetch their slice colours from `ChartColors` maps. The code then treats those values as a type called `t1_2`, and what that type is remains unclear. Several shared composables and helpers refer to colours the same way, including the title headers, dialog titles, the multiple-choice item and the get-code button. The code is hard to read and it is unclear whether it agrees with the Compose APIs around it. Wherever a value is a Compose colour, it should be stated as `androidx.compose.ui.graphics.Color`. The chart slices, their fractions and the fallback colours must stay exactly as they are now.

`NutritionViewModel` builds two rings. For the meal ring, when `allCalories` is 0 it looks up the colour for key 1 in `ChartColors.getSnColors()` and adds one `PieItem` with fraction 1.0f. It also adds a zero `PieSnItem` so the list is never empty. Otherwise it adds a slice for every `PieSnItem` whose calories are above 0, coloured by that item's sn. The nutrient ring works the same way. When `energy` is 0 it adds three slices of 0.33333334f for keys 1 to 3. Otherwise it adds carbohydrate, protein and fat slices, each only when its amount is above 0. In every case the map value is cast to `t1_2`, unwrapped with `y()` and passed through `v1_2.k`, and -1 is used when no colour is mapped.

The problem is the declared type, not the arithmetic. `t1_2` is an unclear name for what is plainly the Compose colour value. The same name appears in composable signatures such as `LnsLeftTitleHeader` and `LnsDialogCenterTitle`, in `colorOf` in `MultipleChoiceItemKt`, and in the get-code button's lambda. Readers and callers cannot tell that they are dealing with `androidx.compose.ui.graphics.Color`. So I will restate every cast and local declaration here as that type.

I will write the fully qualified name rather than add an import. That keeps each edit self-contained and avoids clashing with any other `Color` name the file may use. I am deliberately not touching `v1_2.k`, `y()`, the -1 fallback, or the `PieItem` and `PieSnItem` constructor arguments, so the output stays byte-for-byte the same. The one real risk is the cast. It only works if the values in `getSnColors()` and `getNutriColors()` really are `Color` instances at runtime, and I still need to check that in `ChartColors` before relying on it. A null lookup still goes to -1, because the null check comes before any call on the value.

Other places have to follow. `LnsLeftTitleHeader`, `LnsLeftTitleHeaderWithChanged` and `LnsDialogCenterTitle` take icon tints, so their parameters and locals change type. In the header, the local colour filter becomes `androidx.compose.ui.graphics.ColorFilter`. `MealPlanSubReadyScreen` still builds its values with `t1_2.k(...)` but now stores them as `Color`. That only compiles if `k` returns that type, which also needs a look. Every caller of the changed signatures needs checking too, including files I am not editing directly.

A test should pin down behaviour, not types. With zero calories, the meal ring should have a single 1.0f slice in the key-1 colour, and the item list should hold one zero entry. With zero energy, the nutrient ring should have three 0.33333334f slices. With energy 370 and 50 g of carbohydrate, the carbohydrate slice should be about 0.54, matching the existing comment. A missing colour key should still produce -1.